In the live chat, scrolling back through earlier messages does not work. Whenever the list is not covered by a popup, the keyboard or the user's own scrolling, it jumps straight to the newest message. This undoes the scroll. Users should be able to read back freely. The chat should resume following new messages only once the newest is in view again.

In processVisibleMessages, when toRemove is true, the list's transcriptMode is set to TRANSCRIPT_MODE_DISABLED so it stays put. Otherwise the mode is set to TRANSCRIPT_MODE_NORMAL and, if the adapter has items, setSelection(list.count - 1) is called as well. That forced selection is the problem. This path probably runs as visibility changes during scrolling, so every pass snaps the list to the bottom and the user can never get back up. A jump-to-bottom helper or a check on the first visible position are other options, but neither is needed. TRANSCRIPT_MODE_NORMAL already auto-scrolls on new data only when the last item is visible, which is exactly the "follow once the newest is in view" behaviour.

So I drop the setSelection call, keep the mode switch, and update the doc comment to explain why there is no jump. The popup branch stays as it is. A test should check three things: scrolling up with no popup open keeps the position; new messages scroll into view when the user is at the bottom; and they do not pull the user down from an older position. Whether the initial load still starts at the bottom needs a look elsewhere.